The passport field voting in PassportDataMerger passes each field's list into a standalone helper. I want the "pick the most frequent value" step to read as a call on the list itself, so that the merge code reads more naturally and the helper can be reused on any list. The voting behaviour must stay the same.

Right now PassportDataMerger maps the scans to documentNumber, dateOfExpiry and dateOfBirth. It hands each mapped list to keyWithMaxValue as an argument, so each field is voted on separately and the result can mix values from different scans. The calls nest the mapping inside the helper, which reads backwards. A free helper also suggests it belongs to this class, when it is really a generic list operation. I'll turn it into an extension on List, so each field becomes a map followed by .keyWithMaxValue(). I could have renamed the existing helper instead, but the call order would still read inside-out.

The helper's definition and any other callers need updating to the receiver form. I still need to look for them elsewhere. Its tie-breaking and handling of an empty or all-null list must not change. A test should check that the most frequent value wins per field, that the fields can come from different scans, and that the current tie-breaking still holds.